The image slider's page listener is hard to read. Its parameters are named i, f and i2, and it reads slider fields called A, B, H and I, so nobody can tell which is the current page, which is the dot indicators, and which drawable marks a selected or an unselected dot. We want descriptive names so the indicator logic can be maintained without guessing. Behaviour must stay exactly as it is.

Today onPageSelected stores the selected index into the slider's B field. It then loops over the ImageView array A and gives every view the drawable from I. Last it indexes A with the selected page and gives that view the drawable from H. So A is the array of indicator dots, B is the current page, I is the unselected-dot drawable and H is the selected-dot drawable. I'll rename these to dots, currentPage, unselectedDot and selectedDot, and rename the listener's parameters to pageIndex, positionOffset, positionOffsetPixels, selectedPage and scrollState. The trailing imageSlider.getClass() call does nothing useful, so I'm dropping it. Renaming the fields is better than only adding comments, because the fields are read in other places too. The existing note that indexing throws when the page exceeds the number of indicator views stays as it is. I'm not changing that behaviour here.

Renaming fields on ImageSlider means every reader has to follow. The auto-advance runnable in d_2 wraps B back to 0 when it equals C and then calls setCurrentItem with a post-increment. It, and its comment, need to use currentPage. C, x and P keep their names for now, since this change doesn't pin down what they mean. Other users of these fields probably exist, and I need to search for them. A test should check that selecting a page gives exactly that dot the selected drawable and all other dots the unselected one, and that auto-advance still runs 0, 1, 2, 0 when C is 3.